The today-schedule screen is out of step with the menu and schedule-model API used across the rest of the app. It still calls the old menu-label setter and identifies schedules by their id accessor. It needs to match the shared API so the project builds and behaves consistently.

Right now the activity builds its more-menu labels, ending with "删除", and hands them to `moreMenu.setItems`. When an edit comes back with `RESULT_OK`, it takes the "newSchedule" extra and reads `getId()`. It then walks `schedules` and removes the first entry whose `getId()` matches, so the edited schedule ends up once, at the top. Sibling code, including the long-click listeners, `SystemMessageAdapter` and `DeleteClickListener`, now calls `setTexts` and `getTitle()`. So this file probably no longer compiles against the shared classes. I'll follow the same names rather than keep an adapter or overload: the delete listener already keys schedules by `getTitle()` when it calls `saveHistoryByName`, so identity should be consistent.

The catch is that matching now goes by whatever `getTitle()` returns. If two schedules share a title, editing one may drop the other. A null title throws on `editId.equals`, just as a null id would today. The comment above the loop still says "by id", so it probably needs a look. A test should check two things. First, an edited schedule appears exactly once, at index 0. Second, a schedule with no match is simply prepended.